The app can't show screens that the server describes. Opening one has nowhere to go, because the dependency graph has no way to supply such a screen's presenter, its schedulers or its preferences storage. The app should be able to open a server-driven screen by name, with parameters, and get it fully wired.

RootComponent implements ProvisionMethods by hand. Each screen gets a provideXInjector method that returns its injector, and most of these build their providers and return an injector that fills in the activity's fields (LauncherInjector's fills in nothing). Nothing here yet serves the server-driven screen. Now that ProvisionMethods declares provideBduiInjector(BduiModule), this class no longer compiles until it implements that method. The activity calls App.getComponent(this).provideBduiInjector(module).inject(this) before super.onCreate, so that injection needs to be there.

I follow the pattern of the existing injectors. I wrap module.providePresenter(apiProvider.get(), routerProvider.get()) in DoubleCheck.provider so the presenter is built lazily and only once per injector. BduiInjector has a single method, so I return it as a lambda. The lambda sets three fields: presenter, schedulers (the Router from routerProvider, which the screen view uses for threading) and preferences from module.providePreferencesStorage(). The Router is passed both to the presenter and to the activity. It is worth checking that the injected activity has all three lateinit fields set, so none is left uninitialised before attachView.